The shared-preferences base class exposes several names for the same three jobs: opening a preferences file, getting its editor, and building a per-user key. Each subclass uses a different one. We want one name per job so the stores read alike and are harder to misuse.

Right now `DeviceSettings.setVerifyDevice` writes with `getEditor` and builds its key with `getKey`. Other stores do the same things under different names: `getPreferences`, `prefs`, `getPrefs`, `editor`, `getEditor` and `buildKey`. These are probably thin duplicates in `BaseSharedPrefs`. I'm standardising on `getPrefs`, since one store already uses it. `getPrefsEditor` pairs with it. `withUserSuffix` says what the key helper probably does, more plainly than `getKey` or `buildKey`.

The old names then need to come out of the base class, so every subclass has to move over. Compilation will flag any caller I miss. The real risk is the stored data. The unified key helper must produce exactly the same string that `getKey` and `buildKey` produced, and the file name stays "cur_user_info". If either drifts, an existing `isVerifyDevice` flag reads back as the default.

A test should set the flag, then read it back through `getPrefs` and `withUserSuffix`. It should also pin the key for a fixed user to the old value. The comment in `DormitoryPreferences` still mentions `buildKey` and needs updating.